The daily step goal dialog in app settings says the allowed range is 1000 ~ 50000, but it accepts 50001. Also, when the server rejects saving the goal, the user is told nothing: the reply is read and then ignored. The check should match the stated range, and a failed save should show the server's error message so the user knows the goal was not stored.

The step input check rejects values with step < 1000 || step > 50001. That lets 50001 through even though the toast tells the user 1000 ~ 50000. The upper bound is off by one, so I change it to 50000. The lower bound already matches. After saving, the handler polls RetrofitClass.apiMessage every 250 ms until it is non-empty, then branches on "402" and "200". Both branches are empty, and any other code falls through silently, so a rejected save is invisible to the user.

I show a toast built from LibraryActivity.showCloudMeassage with RetrofitClass.errorMessage for "402" and for every code other than "200". This uses the same helper and wording as the matching goal update in the profile screen, which now toasts on any non-"200" reply, so both paths behave alike. I keep the "402" branch separate rather than folding it in, because later it may need different handling. "200" stays a no-op. A test should pin down that 50000 is accepted and 50001 rejected. It should also check that a "200" reply shows no toast, while "402" and an unexpected code each show the error message.